Three request-creation methods in DistributedRequestModelBuilder cast their context parameter to the type it is already declared as: the insert, load and convert request methods. The casts are redundant, trigger compiler or IDE warnings, and clutter the code. They should go, with behavior unchanged.

In createInsertRequest, createLoadRequest and createConvertRequest, the parameter is already declared as InsertRequestWizardContext, LoadRequestWizardContext or ConvertRequestWizardContext. Yet each method casts it to that same type before passing it to createInsertRequestModel, createLoadRequestModel or createConvertRequestModel. Such a cast does nothing at runtime and can never fail. It is probably left over from a time when these parameters had a broader declared type. Dropping it removes the "unnecessary cast" warning and makes the call read plainly.

I am not changing the method signatures or the model-building calls. I also leave alone the surrounding pattern of declaring objects as null and then assigning the array, since tidying that is outside the scope here. The one thing to confirm is overload resolution. If a createXxxModel overload takes a supertype, a cast to the declared type selects the same method as no cast, so behavior is identical. No tests need to change. Any existing tests for these three methods should pass as they are.